The main menu lists only nine entries, so there is no way to reach the exit action from it. The menu should offer a tenth, final entry that exits, and the other entries should keep their positions, labels and actions.

Today `createSoftkeys` adds nine items. `onItemSelected` calls `startBarDrag((selectedIndex + 1) % 10)`, so positions 0 through 8 map to cases 1 through 9. The last of these, index 8, is Registration, and case 0, the exit case, can never be selected. The mapping already wraps modulo 10, so I don't need to touch the dispatch logic. Appending one more item at index 9 makes it produce (9 + 1) % 10 = 0. Adding the item at the end keeps every existing position, and so every existing case, the same. Inserting it anywhere else would force remapping those cases.

The new item is labelled with `sm3.mText[10]` and reuses `exitIcon`, following the same buffer append/addItem/delete pattern as the others. I still need to check that the text table has an entry at index 10. The class comment and the `onItemSelected` example also need updating to describe ten items and the exit case. The J1 test should assert that the menu holds ten items and that the title at index 9 equals `sm3.mText[10]`. The unread-count titles at positions 1 and 5, and the label at position 2, should stay as they are.